The trend presenter, along with several other presenters, calls a string helper in the utilcode package through an unreadable class and method name, `LXhhhl_2.llLlhXLlh`. It is used everywhere a value might be null before it goes into a translation record, a bean setter or a toast. Nobody reading the code can tell what the call does, and it does not match the documented utility API other code expects. These call sites should use the library's readable null-to-empty-string helper, with behaviour unchanged: null becomes "", and everything else passes through.

In this presenter, every place that builds or looks up a `MessageTransEntity` wraps its values in `LXhhhl_2.llLlhXLlh`. That covers the id, the content, the translated text and the translated topic title. The same wrapper appears where a translation callback's `getDst()` is stored on the bean through `setTranslatorsText` and `setTransTrendTopicTitle`. From how it is used, it is clearly a null guard that returns an empty string for null input. The meaning lives only in my head, though, because the name says nothing.

The problem is readability and consistency rather than behaviour. The import is `com.blankj.utilcode.util.LXhhhl_2`, which is a blankj utilcode package. That library already has `StringUtils.null2Length0`, which does exactly this job: null in, "" out, anything else passed through. I'll switch the import to `StringUtils` and replace each call one for one. I won't inline `x == null ? "" : x` or lean on `TextUtils`. The helper is already part of the dependency, a single named call keeps the lines short, and matching the library's public name makes the intent obvious. The other option, wrapping the unclear class in a local helper, would only add another layer. I should confirm that the `StringUtils` in the project's utilcode really exposes `null2Length0` with a String-in, String-out signature. The call sites pass `bean.getId()` and the `getDst()` results, so these are probably Strings, but that is worth checking.

Some edge cases need thought. Several call sites already use a `TextUtils.isEmpty(...) ? "" : ...` ternary before the wrapper, so the wrapper is redundant there. I'll leave those expressions alone to keep the swap mechanical. For `getTranslatorsText()` and `getTransTrendTopicTitle()`, the code calls `.toString()` only after the emptiness check, so nothing new can throw. `getDst()` may return null from the translation API, and it must still become "" before it reaches the bean and `saveTranslation`, otherwise later `findMessage` lookups would compare against null.

This presenter isn't the only user. `MainPresenter`, `UserInfoPresenter` and `MessagePresenter` use the same import and call. That includes error toasts built from `e.getMessage()` and from a response message, where null must not reach the toast. All of them need the identical swap, and probably more files do too. I'll search the whole project for `LXhhhl_2` so that no reference is left behind once the imports change.

A test should pin down the contract. Null passes through the helper as "", a non-empty string comes back unchanged, and an empty string stays empty. For this presenter, saving a bean with a null id and then looking it up by the same bean should find the stored record. That keeps the save and find paths agreeing on the normalized keys.